The Robolectric tests across the app are still written in the old style, where every findViewById result gets an explicit cast to its widget type: Gallery, ImageView, SeekBar, GridView, RecyclerView, EditText, Button. Since API 26, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise, draw lint and IDE "redundant cast" warnings, and make the tests harder to read. The tests should read cleanly with no unneeded casts, and every test should behave exactly as it does now.

In this effect screen test, several helpers look up views and cast the result straight into a typed local. The Gallery in the effects gallery test is cast, and so is the one in the effect helper. The watermark test casts its Gallery and ImageView, shownRect casts the ImageView, and the seek bar helper casts the SeekBar. In each case the cast target is the same as the declared type of the local, so it tells the compiler nothing that assignment inference doesn't already give through findViewById's generic signature. That's true whether the call is on a View, on an Activity such as the host or apply screen, or on a Dialog such as the checkout offer. Because the casts are redundant, the IDE flags them, and the same pattern runs through the other test classes too: sticker, crop blur, cart, shape blur, checkout and ads.

The fix is to drop the cast wherever the value goes straight into a typed variable or a typed return. The awaitAds helper returns RecyclerView directly from findViewById, and inference covers that as well. I'm deliberately not touching casts where the result is used inline with no target type. One example is the cart test reading getText() off a TextView it casts inside an expression. Without a target type there, T would infer as View and the call wouldn't compile, so those casts stay. Another is where the cast is on something other than findViewById, such as the host cast from getActivity(). I'd also rather not add helper methods or wrapper lookups. Relying on the platform signature is the smallest change and keeps the tests idiomatic.

A few edge cases need care. Inside anonymous Callables the lookups assign to local variables, so inference still works. Lookups on rows.getChildAt(1) and list.getChildAt(0) return View, whose findViewById is generic too, so they're fine. The project's compileSdk presumably already targets 26 or later, since the other files are being converted the same way. I should probably confirm that before relying on it, because on an older SDK these lines wouldn't compile.

Behaviour must not change at all. The runtime check moves from an explicit checkcast to the compiler-inserted one at the assignment, so a wrong view type still fails with ClassCastException at the same point. The existing tests are therefore the verification. The effects gallery count of 17, the watermark offset and the seek bar touch math should all pass unchanged, with nothing new to pin down beyond a clean compile and a green run.